PluginBuilder pulls Intrinsics, HttpClient and AttributeKey from packages with unclear, opaque names, and its null checks call a one-letter method. That makes the class hard to read and hard to line up with the Kotlin and Ktor types the plugins code uses elsewhere. It should use the real Kotlin and Ktor types and readable method names, and behave the same.

Today the PluginBuilder constructor imports Intrinsics from Uf, HttpClient from Ve and AttributeKey from app.attributes. It null-checks its key, client and pluginConfig arguments through Intrinsics.g. Judging by the "key"/"client" message arguments, g is the parameter null check. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.ktor.client.HttpClient and io.ktor.util.AttributeKey, and keep the same three checks in the same order with the same messages. The fields are assigned as before. The Th.o_2 import behind handlerScope is unclear, and I leave it alone rather than guess its type.

This cannot be done in this file alone. PluginScope, SummaryViewModel.c (which builds a PluginBuilder from plugin.key and the scope), StandardInstaller and the other Intrinsics callers must move to the same types together, or the constructor signatures stop matching. A test should construct a PluginBuilder with a null key, a null client and a null config in turn. Each should fail with the parameter name it has now, and valid arguments should leave client, pluginConfig and an empty handlers list.